The generated component for the edit-VRP screen guards every value it pulls from its dependencies object with a call to a Preconditions method named only `b`. That name is unclear to anyone reading or debugging the graph. It also probably does not line up with the Dagger runtime the module is meant to build against. I want these null guards to use Dagger's named check for values that come from a component dependency, so the class reads and links like ordinary Dagger output. A missing dependency should still fail fast, and the failure should be clearly attributed.

Each nested provider in the edit-VRP component does the same thing in `get()`. It asks `editVrpDependencies` for one collaborator, such as the screen output, the abonement repository, `GrantRepository`, the account and validation use cases, `ResourceManager`, `TimeManager` or `Context`. It passes that value to `Preconditions.b` and returns it. From the call sites, `b` is clearly meant as a null guard on the returned value, but its name says nothing. Code that depends on a method with that name is probably tied to something other than the public Dagger runtime.

Dagger's `Preconditions` has separate entry points for separate sources of null. `checkNotNullFromComponent` is the one aimed at values handed over by a component dependency, which is exactly what every one of these providers returns. I'm choosing it over a plain `checkNotNull` because its failure points at the dependency method instead of giving a generic message. I'm also not dropping the guard: these getters are not marked nullable, so a null has to be caught here and not further down in a presenter.

Behaviour should stay the same. Each provider still returns the same instance it receives, and a null still makes `get()` throw at the point of lookup. The sibling components for managing vehicles and suspension history have the same pattern. Manage vehicles also has it in its builder setters. I'll change them the same way. The select-abonement component calls `DoubleCheck.b` to make scoped providers, and that maps onto `DoubleCheck.provider`. After that I still need to search the rest of the feature for leftover single-letter calls into Dagger classes, because one missed call would probably break the build.

For tests, I'll write a stub dependencies object for this component. When the stub returns real objects, each provider's `get()` should hand back the identical instance. When any one getter returns null, the provider that wraps it should throw a NullPointerException instead of passing the null along. A compile against the stock Dagger runtime is the other check that matters, since it shows no old method names are left.